An open document's file location is tracked in more than one place. The import path in this class records it under two names, while saving and the recent-files code read or write only one of them. After a Save As, the location that gets persisted can be stale. I want one field that always means "the file this document came from or was last saved to". The per-session counter behind "Untitled-N" names should also carry a name that says what it counts. Other callers need stable public ways to open a URI, open SVG text, get a default untitled name and look up a display name.

Today every successful open in this class follows the same steps. It gets a native handle, calls engine.nativeLayersPrepare, bumps VectorDocument.openedCount and builds the document through DocumentSupport.createDocument. One import branch then sets dirty to false, sets the title and assigns the URI to both document.sourceUri and document.fileUri before calling finishImport. Elsewhere, UriImporter writes only edit.sourceUri after a successful save, and FileOpenAction reads doc.sourceUri when it persists the recent URI set. So the location lives under two names, and the save path keeps just one of them current. That split is the root problem. Whichever name a reader happens to pick decides whether it sees the file that was last saved.

My fix is to give EditSession a single public uri field, documented as the file the document was opened from or last saved to, and null for a new document. The constructor sets it from the sourceUri argument. The import branch, UriImporter and FileOpenAction then all use uri. I am leaving sourceUri on EditSession instead of deleting it in the same step. Its other readers, which I have not audited yet, keep compiling while I move them over. Renaming sourceUri in place would have been the other route, but its name wrongly suggests the value is fixed after opening. A new field with a clear comment states the actual meaning. The import branch used to write two fields and now writes one field, so I still need to check the other places that read fileUri and point them at uri.

The counter gets the same treatment. openedCount becomes sessionCount at every open site and in newUntitledName. newUntitledName still adds one to the counter and appends it after a hyphen to the localized "Untitled" base. The declaration on VectorDocument has to be renamed in step. Every open path increments the counter before calling createDocument. That means a path where the handle is nonzero but createDocument returns null still uses up a number. The rename keeps that behaviour unchanged.

For outside callers I am adding thin public static entry points that delegate to the existing code: importDocument, openSvgDocument, newUntitledName and getDisplayName. The implementations stay where they are, and callers get names that read naturally from outside this class. The same approach applies in MenuExporter, where appendItems wraps appendMenuItems, and in SharedHelpers, which forwards singleParameterList. Several native bindings in ObjectNative, IsolationNative, SymbolsNative, ScriptsNative and AfTextNative become static so callers can use them without the INSTANCE objects. That changes the JNI signatures, because a static native receives a jclass where an instance method receives a jobject. The matching native functions probably need a look so they do not depend on the receiver. EditSession also gains finishImport, which currently just calls markDirty the same way markRestored does.

There are a few edge cases. A document created with a null URI must keep uri null, so "no file" is still detectable. After a Save As to a new location, uri must point to the new file. UriImporter's display-name fallback is unaffected, because it still falls back to the document's own name when the URI has none. FileOpenAction must pass an empty set, never null, when there is no document or no URI, and that logic stays the same.

Tests should cover four things. Opening a document from a URI sets uri to that URI. Saving to a different URI moves uri to the new location, and FileOpenAction then persists that new value. Each successful open advances the Untitled number by one. Finally, the new wrappers return exactly what the functions they delegate to return.